The registration screen's code is hard to read because of misspelled and meaningless local names. The presenter field is spelled "Persenter". The terms-of-service link setup uses throwaway names like `ss`, `span1` and `spanText`, and splits the SpannableString declaration awkwardly. The values stored after a successful registration are named `obj1` and `obj2`. Please clean up the naming in this screen so each name says what it holds. Registration, verification-code sending, the rules link and the post-registration login must all behave exactly as before. This is a readability cleanup only, with no behaviour change.

RegisterActivity wires up a phone/code/password form. It holds a private lateinit `registerPersenter` of type LoginPresenter2, created in the setup code and used in two places. The register button calls its `login` with phone, password and code once the checkbox and field checks pass. The send-code handler calls `sendVerificationCode`. The name is simply a misspelling of "presenter". Since the field is private, renaming it to `registerPresenter` only touches this class: the declaration, the assignment and the two call sites. Because it is lateinit, I only need to make sure no usage is missed. A missed one would fail to compile rather than misbehave at runtime.

The terms link block builds an array `ss` holding the `user_rules` string. It declares `val span: SpannableString` and a separate `spanText` holding `register_tips`, then assigns `span = SpannableString(spanText)`. It then compiles each title into a Pattern, matches it against the span, and attaches an ActivityLinkSpan to WebActivity on each match. The deferred `val` initialization and the extra variable add nothing. I can fold them into a single `val span = SpannableString(getString(R.string.register_tips))`, which gives the same object with the same text. `ss` becomes `linkTitles`, which matches the existing comment about turning occurrences of the rules title into links. `span1` inside the while loop becomes `linkSpan`. The span flags, the intent, its extra and the start/end values stay exactly as they are.

I considered going further, for example dropping the unnecessary sequence pipeline or the stray semicolons, or turning `var linkTitles` into `val`. Any of those widens the change beyond naming. Reshaping the matcher chain also risks subtle differences in how matches are found. I am keeping this strictly to renames plus the one declaration merge, so review is trivial and behaviour is obviously unchanged. The `var` stays as it is. It is harmless, and changing it is a separate concern.

In the message callback, when the message equals `register_success`, the code shows a progress indicator and runs the phone and password through `security.EncryStrHex` with `Constant.DES_KEY`. It stores the results under the "myA" and "myP" keys and then calls `loginPresenter.login`. `obj1` and `obj2` tell a reader nothing. `encryptedAccount` and `encryptedPassword` describe what is stored. The preference keys must remain "myA" and "myP" because other code probably reads them back. Renaming the keys would be a behaviour change, so they stay untouched.

Nothing outside this file should need changes. The field is private, and all other renamed identifiers are locals. I should still do a quick project-wide search for `registerPersenter` to make sure nothing reaches it by reflection or in a layout binding. That is unlikely for a private Kotlin field.

For verification, a compile is the main check. Beyond that, a quick manual or UI test is enough. Tapping send-code with an empty phone should still toast, and with a phone it should disable the button and start the countdown. The register tip text should still show the rules title as a clickable link opening WebActivity with the same URL extra. A successful registration should still write "myA" and "myP" and then trigger login. If there is an instrumentation test for the register flow, it should pass unmodified, which is the point of pinning behaviour here.